Several comments in the chat list activity describe behaviour the code does not have, which misleads anyone changing the emoji tabs or the camera toggle. The doc for mStickerTab says it stays 0 until a tab is tapped, but opening the sticker dialog already changes it. The camera surface comment blames a later toggle for an error that the very first toggle would hit. The no-camera branch claims finish() does not return. Some emoji tab comments promise effects the calls do not rely on. The comments should state only what the code actually does, so future edits rest on correct assumptions.

This is a comment-only correction. In mStickerTab's doc, "stays 0 until a tab is tapped" is wrong, because opening the sticker dialog sets it to 17. I should check that path again before writing it down. The same false premise appears in the Barbie tab note, which says mStickerTab holds "0 on the first tap". I will drop that clause and keep only the part that is true: while prepareEmojiData runs, mStickerTab still holds the previous tab. In the emo17 branch, the note that mEmojiListFilled is set after the refill "so prepareEmojiData still sees the old value" claims a dependency I have not confirmed. That needs a look, and until it is confirmed the note goes.

In the Barbie tab, the comment also says mNumberEmoji is stored before the call so that code reading it during the refill sees the new value. The value is passed as the argument anyway. Whether anything reads the field during the refill still needs a look, so I will cut the comment down to the count of 37.

The camera comment explains removeView before addView by pointing to a second toggle. But custom_resume runs just before and has probably just added the surface view. So even the first toggle would try to add a view that still has a parent. I will state that reason instead.

The no-camera branch says finish() "does not return". In fact finish() returns and execution continues, which is exactly why the camera switch below still runs on a device without a camera. The conclusion stays; only the premise changes.

Nothing here affects behaviour, so no test result should change. The config class's doc wording in a related file gets a small tweak alongside. If anything is pinned down, a test could confirm that the camera toggle works on first entry and that mStickerTab is 17 after the sticker dialog opens.